The individual center screen crashes in two situations. Tapping upgrade when the app's external files directory is unavailable crashes it, and so does running area-code data sync when the server call fails. Both cases should show the usual failure message instead of force-closing. For sync, that means a friendly "server connection failed, try again later" toast. Users on flaky networks or unusual storage setups currently lose the app.

In doUpgrade, getExternalFilesDir("") can return null, for example when shared storage is not ready. The code calls getAbsolutePath() on it straight away, so it throws before it ever checks the storage state. I'll keep the File in a local, set fileDir to null when the File is missing, and add fileDir != null to sdCardExist. That way the existing "no storage" else-branch handles the case, rather than me writing a separate early return. It still needs a look whether anything else reads fileDir expecting it to be non-null.

In the area-code sync task, a thrown exception from client.getAreaCode() leaves resInfo unset, probably null or holding stale data. The post-execute code then dereferences it. Even when a map comes back, resInfo.get("resMsg") may be missing, and the toString() call throws. I'll assign an empty HashMap in the catch block so the success check quietly fails. In the else branch I'll fall back to a generic connection-failed toast when resMsg is absent. Tests should check two things: the upgrade path with a null external dir goes to the no-storage branch, and a getAreaCode exception ends in the fallback toast with the progress dialog dismissed.